On the WhatsApp video status tab, pull-to-refresh misbehaves. The spinner can keep spinning after the list has loaded. The list can show stale or mismatched entries, or crash, while a rescan is running. When a rescan finds no videos, the old items may linger beside the "no files" message. Granting storage permission from this tab also does not reliably reach the tab's own result handling. I want refresh to always end with the spinner stopped and the list matching what is in the folder, including the empty case. I also want the permission answer handled by this screen.

Right now `loadFiles` runs on a worker thread. It clears `videoList` and then fills it in place from that same thread. Only afterwards does it post `updateVideoAdapter` to the main handler. The adapter on screen holds that same list, so RecyclerView can see it shrink or grow with no notify call, which is the usual route to inconsistency crashes and odd rows. The thread also calls `swipeRefreshLayout.setRefreshing(false)` directly, touching a view off the main thread, and that call can run before the posted update. In the empty case, the list is cleared but the adapter is never told, so old rows can sit under the "no files" message. Separately, the path that sets `storyAdapter` on the recycler and hides the progress bar never stops the refresh spinner.

My plan is to have the worker scan into a local list of its own and never touch `videoList` or any view. The posted main-thread runnable then clears `videoList`, copies in the results, updates the adapter and stops the spinner, so the list and its adapter only change together. For the empty branch, the runnable clears the list and calls `notifyDataSetChanged` on `videoAdapter` if it exists, then shows the message. I rule out wrapping the list in a synchronized collection, because that still leaves the adapter unnotified between mutations. The `storyAdapter` path also needs `setRefreshing(false)`. The image status fragment has the same pattern and gets the same treatment.

The permission request currently goes through `ActivityCompat.requestPermissions` with the activity. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, which checks code 99. Calling the fragment's own `requestPermissions` fixes that. Tests should pin down four things: a rescan that drops from some videos to none leaves an empty adapter and the message; the spinner stops on every path; `videoList` is only changed on the main thread; and a grant reaches this fragment's callback.